The words screen sets up its two document pickers in two different places: the import picker is registered inline where the field is declared, and the export picker inside the constructor. That split makes it easy to miss one when reading or editing the screen, and it hides the order in which the pickers are registered. Both should be set up together, with import and export behaving exactly as before.

Right now `importPicker` is assigned in its field initializer: it calls `registerForResult` with a callback that checks for `RESULT_OK` and a non-null `data`, pulls the `Uri`, and launches `wordsImport` on the lifecycle scope. `exportPicker` is declared without a value and assigned in the `WordsActivity()` constructor using a `CreateDocumentContract` with the tab-separated MIME type. Java runs field initializers before the constructor body, so the import registration already happens before the export one. The only problem is that this order is implicit and the reader has to know that rule.

I will declare `importPicker` as a plain final field and move its registration to the top of the constructor, ahead of the export setup. This keeps the current registration order and keeps the other field initializers (`state`, `adapter`) running before either picker. The callback body stays as it is: the same null checks on `picked.data` and the same coroutine launch capturing `this` and `uri`. The field is still final and still assigned exactly once, so the compiler keeps enforcing that. A test should confirm that picking a file still starts an import, that cancelling or returning no data does nothing, and that export still creates a TSV document.